The extra-data loader still builds against the old `http` call and response types and the old helper names in the client and base service. The rest of the networking layer is moving to Retrofit 2 with renamed helpers, so this loader no longer compiles. It should work against the new layer and keep exactly the same request and failure behaviour.

Today the loader imports `Call` and `Response` from the `http` package. It gates the request on `ApiClient.checkConnection(true, authCode)` and builds the body with `ApiClient.buildRequest(authCode)`. It validates the status with `checkCode(response.code())` before parsing the days counters. Per the comment, a failed check reports a `BadRequestException` synchronously and makes no call. The sibling loaders (`SummaryLoader`, `ActionLoader`, `ItemLoader` and others) are all being moved to `retrofit2.Call`/`Response`, `isValidRequest`, `buildBody` and `checkStatus`. This file has to follow, or it breaks the build once the old names go away.

I'm keeping this a pure rename and not adding wrappers or aliases for the old names. That keeps every loader on a single vocabulary and avoids leftover paths that could drift. `ResponseCallback` presumably now works with the Retrofit types, which is worth confirming. The order must stay the same: status check first, then `parseDaysCounters`, then `onExtraLoaded` with the extras and raw body, and any `HappyException` goes to the catch. A test should pin down three things:
- a rejected status skips parsing;
- a good body reaches `onExtraLoaded` unchanged;
- a failed validity check enqueues nothing.